The jump AI weighs and picks fleets inconsistently. Fleet strength is measured in different ways in different places: weapon power in some, and ammo count when a sector's own-side strength is totalled. As a result, sectors are compared on numbers that do not reflect how hard the ships hit. Target selection skips every station, not only the mission boss. It also considers ships whose drive is still charging. The hunt steering loop walks every BasicShip, including ones with no AI of their own. I want one firepower measure used throughout, only the real boss shielded, and only ships that can actually jump or hunt considered.

Today sumFirepower and the "too little" filler in the fleet-distribution loop use getWeaponPower, while the per-sector strength loop adds up getAmmo for ships of the same owner. The greedy fill, which jumps a ship along when its value is at most toFill, therefore compares against a figure built from a different quantity than the one the sector totals use. Ammo is not strength at all. SpaceShip now offers getFirepower, the summed item damage cast to an int, so I use it in all four places, including the debug message. The change in that iterator's update clause is the subtle one.

canTargetShip rejects any ScriptedShip, and isStation is exactly that instanceof test, so every station is off limits. The intent is only to leave the mission boss alone, and BasicShip.isBoss narrows that to a ScriptedShip carrying a ShieldBoostScript. Ordinary stations become eligible. I also add spaceship1.getJumpDelay() <= 0 so a ship whose motor is still charging is not picked. One edge case: BasicShip returns the motor's ftlCharge, and a ship with no motor returns 0, so it passes. Motor.isCharged uses a strict ftlCharge < 0, while this check lets a charge of exactly 0 through. I probably want to confirm that is acceptable rather than switch to isCharged. In the idle-ship scan and the boss flag near the end, isBoss implies isStation, so replacing the instanceof with isBoss keeps behaviour identical there. That is fine, since the point is to name the concept rather than test the class.

In the hunt loop the outer test is instanceof BasicShip, which makes the inner "not BasicShip, continue" dead code. The comment already says steering depends on the hunt timer not being negative. Switching the outer test to getHuntTimer() >= 0 makes the code match it. The base returns -1, and BasicShip returns 0 only when it has an aiScript, so ships without their own AI no longer enter the loop. The inner instanceof guard stays and still protects the cast.

Tests should pin down a few things. Sector strength must equal the summed getFirepower of same-owner ships and must not change when ammo changes. A plain station should now be a valid target, while the ShieldBoostScript boss and a ship with positive motor charge are rejected. A BasicShip with no aiScript should be skipped by the hunt steering.